The UI composables look up localized strings through a holder that sits inside the UI package, separate from the app-level string resource class. The collapse and expand labels on the feature card's toggle icon should come from the shared app-level string resources, the same place every other screen reads from.

FeatureCardKt resolves the content description for its expand/collapse icon with ai4.stringResource. It passes StringIds.collapse when expanded is true and StringIds.expand otherwise. Each branch is wrapped in its own composerImpl.h0 group and closed with r(false). StringIds is referenced unqualified from app.ui, so it probably lives in that package. The changelog dialog, toggle cards, skins list, edge-gesture and sound-assistant buttons, and the collaboration dialog contents all make the same kind of lookup and are being moved together. I am importing app.StringRes and swapping only the identifier. I am not adding a wrapper, because keeping the call sites structurally identical leaves the composer group keys and argument masks untouched.

The risk is a mismatch between the two holders. StringRes must expose collapse and expand with the same entries, or the icon's label would be wrong or fail to compile. Whether StringIds still has other users needs a look before anyone removes it. A test should pin down that the toggle icon's content description matches the localized collapse text when expanded and the expand text when collapsed.